Character limits for truncation and input fields are hard-coded as bare numbers all over the app. The reply box caps sender names at 15 and reply text at 150. Chat cells have their own caps for forwarded names, reply names and timestamp names. Read-more truncation, feed, forum, category and sign-up inputs each carry their own literal. Nothing shows which numbers share a meaning, so changing one rule means hunting for every copy and guessing which ones belong to it. Gather these limits in one shared place with named meanings, and keep all current behaviour exactly as it is.

In the toolbar fragment, every reply-box setter truncates the sender name with `StringUtils.ellipsize(name, 15)`. That covers `setTextReplyBox`, `setPhotoReplyBox`, `setVideoReplyBox`, `setAudioReplyBox` and `setLinkPreviewReplyBox`. `setContentReplyBox` uses `ellipsizeSplit(displayName, 15, "")`. Reply text is cut at 150. So are the link preview's title and its host line, on both branches: the branch where the title comes back null and the one that appends the host after a newline. These numbers express one rule, how much of a reply to preview. Because they are copied literals, nothing ties them together.

The same pattern runs through the codebase. `CellChatViewHolder` uses 25 for the forwarded-from name and 15 for the outer reply name. It also uses 15 for the name shown beside the date. `UiUtil`'s read-more path and `TextController`'s default `readMoreLimit` both use 150. The edit presenters pass plain integers to `setInputLimit`: 250 for feed bio, 100 for URL, 150 for RSS, 500 for forum bio, 25 for the sign-up name, 160 for category description and 50 for category name. I want a single `Limits` object in a config package that both the Java and Kotlin callers reference. Each call site then says what kind of limit it applies instead of repeating a number.

The main design choice is how finely to split the names. The code tempts me to make one constant per distinct value, such as one "15" and one "150". I don't want that. The 15 in the reply box and the 15 next to a chat timestamp only agree by coincidence. The same goes for reply-text 150 versus read-more 150 versus RSS input 150. Merging them would silently couple unrelated UI rules, and a later tweak to one would leak into the others.

So for this file I use `REPLY_NAME_LIMIT` for every sender-name truncation, including the `ellipsizeSplit` call in `setContentReplyBox`. I use `REPLY_TEXT_LIMIT` for the reply body and both link-preview strings. Elsewhere, the timestamp name gets `TIMESTAMP_NAME_LIMIT` and read-more gets `READMORE_LIMIT`. The input fields each get their own constant. `TextController` defaults to `READMORE_LIMIT`. Its default does not need to be a compile-time constant for the `@JvmOverloads` constructor to stay usable from Java, so the new values need not be `const`.

The values must stay identical to the current literals: 15 and 150 here, and the other numbers at the other sites. This is meant to be a pure refactor with no visible change. The comments that spell out numbers, such as "shortened to 15 characters and reply text to 150" and "Limit of 150 characters", will still be true. They now duplicate the constants, though, so they could go stale later. I'll leave them rather than widen the change. Call sites that still pass bare limits in files I'm not touching need a look, so that the move to the shared place is consistent.

For tests, a small unit test should pin each constant to its present value, so an accidental edit to the shared holder fails loudly. It's also worth covering the reply-box behaviour through `StringUtils.ellipsize`. A name exactly at the name limit should come back unchanged, one character longer should be truncated, and a null link title should yield just the truncated host. These checks guard the refactor against changing what users see.